The schedule manager's create and modify paths each carry their own copy of the logic that sets a schedule's description (property 20) and long description (property 137, stored as comments). The two copies are identical today, but any future fix to one has to be remembered in the other, and they can drift apart. I want a single place to handle both properties, used by create and modify alike, with no change in behaviour. A schedule should still be saved with the same description and comments as before.

Right now, after the trigger and the start and end dates are set, both the create routine and the modify routine check `mPropertyCollection.containsKey(20)` and, if it is there, call `setDescription` with `getTrimmedString(20)`. They then check key 137 and call `setComments` with a one-element array holding `getTrimmedString(137)`. The blocks match word for word. The only issue is duplication. Nothing is broken, but a later change, such as trimming differently or supporting several comment lines, could easily land in only one path.

I'll pull the two checks into one private helper that takes the schedule object, and call it from both places where the inline blocks sit now. I'll keep the call at the same point in each sequence: in create, after the dates and before the folder lookup and `saveObjectAs`; in modify, after `checkDates` and the date setters and before `saveObject2`. That way the save order does not change. The helper's parameter is `WebScheduleTrigger`. I still need to confirm that the `schedule` local in the modify routine is that type or a subtype, so the call compiles in both places. I considered folding the date setters into the helper too, but modify validates its own `start`/`end` while create uses fields, so I'm keeping the helper to descriptions only.

One edge case is worth keeping. When a key is absent, nothing is set, so on modify the existing description or comments stay as they are. A test should cover create and modify with both keys, with neither key, and with only 137. It should check that values are trimmed, that comments come out as a single-element array, and that the fields stay untouched when their keys are missing.